On the home screen, tapping a channel, an episode, a program, a favourite channel or a banner does nothing. These taps should play the channel or episode in the docked player, open the program's page, or follow the banner, the same way other screens already handle them. The data/wifi strip shown to signed-in users also never says "Wifi Mode" on wifi. It should name the connection type correctly.

In HomeFragment the adapter's channelListener, episodeListener, programListener, favouriteChannelListener and bannerClickListener are each set to an empty anonymous class. Those interfaces probably carry default no-op methods, so taps are swallowed. Other screens each have their own way of doing this: ChannelOfProgramFragment calls openLiveChannel and the episode view-all adapter calls playEpisode on its fragment. I would rather not copy another private version into HomeFragment. Instead, openChannel, openEpisode and openProgram live in BaseViewModelFragment and every screen calls them. Those two call sites move to the shared names, and the rest of the project needs a check for leftover old names. openChannel and openEpisode build a PlayerModel with the section heading as the source. openProgram takes no heading, so the program lambda drops it. The banner goes to an openBanner helper, which probably sits with openWebPage and openSubscription in the same base class. Using lambdas and a method reference means each listener interface must have a single abstract method, so that needs a look.

The connection strip checks getConnectionType == 1 in both branches, so the wifi branch can never run. The else-if should test the wifi value, written as a named constant rather than another literal. A test should check that each home item type opens the right target with its heading, and that the strip reads "Wifi Mode" on wifi.